Every place that starts an HTTP request through OkHttpAsyncTask has to spell out two type arguments, and the first is always BaseRequest. In OrderManager that means the order list, pay channel list, web order and SDK order calls all carry the same redundant BaseRequest argument, and so do the error log, role collection and initialization calls elsewhere. The request type never varies, so it is only noise. The wanted outcome is that callers name only the response type they expect, with the same requests sent and the same callbacks reached.

Today OrderManager builds each task as OkHttpAsyncTask<BaseRequest, X>, where X is OrderListResponse, PayChannelListResponse, WebOrderResponse, or the caller's T in the generic SDK order method. The request always comes from a NetMsgHandler factory that returns BaseRequest, so the first type argument never varies. I am reducing OkHttpAsyncTask to one type parameter for the response and fixing the request type to BaseRequest inside the class, which extends ProgressTask<BaseRequest, Void, R>. I prefer that to keeping the parameter with a bound, because no caller uses any other request type and one argument makes each call site say only what it cares about.

OrderManager only changes in the declarations. The callbacks, response classes, contexts and execute arguments stay as they are, and PayChannelCallback still wraps the caller's callback. In the generic SDK order method, responseType must still match T. The new doInBackground casts the parsed result to BaseResponse to read code and msg, so T probably has to be a BaseResponse subclass in practice, even though the parameter carries no bound. Every other caller has to change in the same step, including ErrorLogReporter and InitManager and probably more, or the build breaks. Once the type argument goes, the BaseRequest import in OrderManager may be unused, and that needs a check.

Tests should pin down that each OrderManager entry point still reaches its callback with the right parsed type. A non-zero code should arrive as an ApiException through onFailure. The generic SDK order call should parse into the supplied responseType.